This screen calls the list adapter and the picked media through unclear one-letter methods (a, b, g, d) instead of the adapter and picker libraries' public API. It should use the libraries' named methods, so it builds and reads clearly, with unchanged behaviour.

Right now the class tab adapter gets its child-click handler through classAdapter.a(new BaseQuickAdapter.b()) with an overridden a(...). Inside it the tapped class is read with classAdapter.g(position). After picking, each photo path comes from localMedia.d(). These names say nothing about what they do, and they probably do not resolve against the library API the project builds with. The named forms are setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getItem, and getCompressPath. I am swapping them one for one and leaving the logic alone: selectedClassIndex, selectedClassId, selectedStudents, the refresh calls, and the rebuild of photoPaths in selectedMedia order all stay as they are.

The mapping has to agree with the sibling activities that make the same swap. They also use setOnItemClickListener and getData on the adapter, show() on the pickers, and getPath and getVideoThumbnailPath on video media. In those files d() maps to getCompressPath, so photo paths here mean the compressed file. I should still check whether compression is always on for this picker, because getCompressPath could come back empty if it isn't. A test should pin down two things. Tapping a class tab must update selectedClassId and the student text. After a pick, photoPaths must stay index-aligned with selectedMedia, because onItemChosen depends on that.